LiveViewModel carries a layer of one-line forwarding methods, such as categories(), playStream, currentStream and openCategory, that only duplicate its state properties and real operations. This makes the API noisy and ambiguous. Callers should use the underlying state and operations directly so the thin aliases can go away.

In RestoreLiveSelection.restore, the view model is reached through two of these aliases. The early return checks viewModel.categories().isEmpty(), which just reads categories.value. A matched pending live stream is started with viewModel.playStream(stream), which only forwards to selectChannel. The logic stays the same. Restore waits for categories, sets selectedCategoryId from the stream's categoryId, and starts the channel. Only the entry points change: categories.value and selectChannel. The string comparison of streamId and setting the restore flags even when no stream matches are left as they are.

The aliases are used in several places. CategoryCallback calls openCategory, which becomes getCategoryChannelCount. LivePlayerLayout reads errorMessage(), categories() and currentStream(), which become errorMessage.value, categories.value and selectedChannel.value. refresh() only wraps loadInitialData, so that function has to become public. I still need to search for the remaining callers of moveStream, moveCategory, getCurrentStream and refresh before removing them. A test should check that a pending live id still selects the matching stream and its category once categories load, and that nothing happens while categories are empty.